The dialog click handler calls library methods through short, unclear names such as `f`, `h`, `p`, `o`, `c0`, `n` and `y0`. Anyone reading it has to guess what each call does. Examples are whether a previous subscription is cancelled, how the tapped invitation is picked, and how the rename text is cleaned up. I want every branch of this listener to use the readable RxJava, Kotlin stdlib and LiveData method names, with exactly the same behaviour. Maintainers should be able to reason about rename, invite-selection and error flows without reverse-engineering each call.

This listener switches on a case and casts an owner and payload per branch. One branch renames a smart device via `SmartDevicePresenter`. One picks an `ApartmentInvite` in `HomeDetailsFragment`. One renames a device from `ResidenceDeviceDetailsFragment` through `DeviceDetailViewModel`. One forwards an error from `LinkupDialogPresenter` to the `UserSocketView`. Every branch goes through calls like `commandRequest.f()`, `Intrinsics.p(...)`, `CollectionsKt.c0(...)`, `selectedInvite.n(...)`, `StringsKt.y0(...)` and `SubscribersKt.f(...)`. Those names say nothing, so even the existing comments end up talking about a subscription that "gets f". The goal is readability only. No branch should change what it does.

I map each call to the API it actually is. On a `Disposable`, `f()` is `dispose()`. On the `CompletableFromSingle`, `h(...)` takes the `ContactTask` action, which is `doOnComplete`. `Intrinsics.p` with a "this$0"-style label is `checkNotNullParameter`. `Intrinsics.o(view, "view")` is `checkNotNullExpressionValue`. `CollectionsKt.c0(list, index)` is `getOrNull`. `n` on the selected-invite live data is `postValue`. `StringsKt.y0` followed by `toString()` is `trim`. `SubscribersKt.f(single, onError, onSuccess)` is `subscribeBy`. Other classes are being moved to the same names in the same sweep: `HomeViewModel`, `HomeViewModel2` and `AppHelpers` use `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE` and `AndroidSchedulers.mainThread()`. This file has to agree with them.

I could wrap the unclear calls in local helpers with descriptive names. That would add a layer nobody needs and leave two vocabularies in the codebase. The sibling classes use the library names directly, so I do the same here. Nothing else in the branches changes. The casts stay, and so do the order of null checks, hiding the keyboard before reading the text, and the `Objects.requireNonNull(viewModel)` call.

Behaviour has to survive the renames exactly, and some details matter. In both rename branches, the old disposable must be disposed only when non-null, and before the new one is assigned. Otherwise a stale request could still feed `deviceModel` or `errorEvent`. In the invite branch, `getOrNull` means an out-of-range `which` yields a null invite. That null is posted rather than throwing, and I keep it that way. The rename name is trimmed after the keyboard is hidden and before `checkNotNullParameter(name, "name")`. The error branch still calls `showError` only when `getView()` returns non-null.

Outside this file, I need to confirm that each renamed symbol resolves against the Rx, Kotlin and LiveData versions on the classpath. In particular I need to check that `doOnComplete` and `subscribeBy` accept the argument types currently passed. `HomeViewModel` still calls `Intrinsics.p` for `homesRepository` and `SubscribersKt.g`, and `HomeViewModel2` still calls it for `dashboardInfoCardManager`, so those probably need a look in the same pass. The comments here that say "f" should ideally read "disposed" too.

Tests should pin the observable behaviour rather than the names. A second device rename disposes the first `commandRequest` before storing the new one. The same holds for `viewModel.subscription`. Tapping row `which` posts `invitations[which]`, and an index past the end posts null. A rename entered with surrounding whitespace reaches `renameDevice` trimmed. The linkup error reaches `showError` when a view exists and is dropped silently when it does not.